The WBS tree list can show nodes from every project, or from the wrong one. Project filtering only takes effect after the nodes have loaded, and switching projects keeps older project conditions. The tree should show only the currently selected project's WBS nodes on each refresh.

Today refreshNode in BdWbsListPlugin puts the createtime sort into the tree model's query parameters and then calls super.refreshNode. Only after that does it add a "project.id" QFilter to treemodel.getTreeFilter(), and only when getSelectProjectId() returns something other than 0. The first load therefore runs without the project condition. Also, each refresh with a nonzero project id appends another project.id filter and never clears the previous one. After a project switch the stale and new conditions are both present, which probably yields an empty or wrong tree. When the id becomes 0, the old filter also stays in place instead of being dropped.

I'll build the filter before calling super, just as the sort already is. Before adding anything I remove any existing filter whose property is "project.id". I add the new one only for a nonzero id. Filters with other properties are left untouched. A test should cover a refresh for project A and then B, checking there is exactly one B filter in place before the load. It should also check that a zero id leaves no project filter at all.